The share-option bottom sheet no longer builds against the rest of the app. It still points at the old analytics event, the old util helpers, the old event bus, older names on the selective-sharing manager, and an older name for the dialog-showing helper. It also configures the bottom sheet and clears a sticky event through calls with unclear names like m0, l0, h0 and q. Please bring the sheet in line with the current APIs without changing what it does. The same rows and event codes, the same selection restoring and the same analytics should work as before.

Today the sheet seeds `selectedUserIds` and `selectedGroupIds` from the manager's `userSelection` and `groupSelection`, and checks `sharingOption` to decide which row to show as selected. On Done it either posts a tagged `LWEvent` or writes to the manager, depending on `calledFromHomeFeed`. The codes are 301 for all friends, 324 for public, 237 for hide-from and 300 for groups. It listens for sticky events 293 and 295 and reads the code from `event.tag`. None of this resolves any more. The manager now exposes `selectedFriends`, `selectedGroups` and `selectedSharingOption`. The bus, the helpers and the analytics event live in new packages under new names. The bottom-sheet setup goes through `m0`, `l0` and `h0`, whose meaning I have to infer. From the arguments they probably set the expanded state, skip-collapsed and hideable.

I want to keep the body of the class as still as I can, so I'll import the new symbols under the old local names. That means `hide as hideView`, `openContainerWithDefaults as openScreen`, `setSafeClickListener as setSafeOnClickListener`, `toJsonString as toJson`, and `EventMessage`/`EventBus` as `LWEvent`/`LWEventBus`. The analytics class comes in as `CreateGroupButtonClickedEvent`. I could rename every call site instead, but aliasing keeps the change to imports plus the handful of spots where member names really differ. That lowers the chance of quietly changing behaviour in click handlers I'm not otherwise touching.

Where members changed I do have to edit call sites. The manager fields get their new names in the seeding, the observers, the hide-from restore path and the 295 handler. `LWEventBus.post` becomes `postTagged` with the same codes and payloads. `event.tag` becomes `event.code`. `showFragmentAsDialog4` becomes `showFragmentAsDialog`. The analytics call becomes `track()` and stays inside the try/catch, so a failure there is still only logged. The unclear bottom-sheet calls become the readable `state = STATE_EXPANDED`, `skipCollapsed = true` and `isHideable = true`. The unclear `EventBus.getDefault().q(event)` becomes `removeStickyEvent(event)`, which matches the sticky subscription. I still need to check that these accessors and the sticky removal exist in the library versions in use.

Some edge cases have to survive as they are. Selections can be null until `loadSharingState` posts. In that case hide-from writes nothing to the manager, and the restore logic picks all-friends only for a non-null empty list with the FRIENDS option. In the 295 handler a null group selection leads to a new `ArrayList` before `add`. `selectedGroups` is typed `ArrayList<String>`, so `selectedGroupIds!!.add` still type-checks. `selectedFriends` is a `List<String>`, which fits both `selectedUserIds` and what `SelectUserFragment.newInstance` receives, with `listOf()` as the fallback. `groupList` is still assigned only under code 293.

Beyond this file, other callers of the old manager names, the old bus and the old helpers probably need the same treatment, and I'll have to look for them. The synthetic view accessors for `share_options_bottom_sheet` must keep resolving the same view ids the sheet uses.

A test should pin down the posted codes and payloads for each `SharingMode` when the sheet is opened from the home feed. It should check the matching manager calls otherwise, including that a null selection under hide-from leaves the manager alone. It should also check that the restore logic picks the right row for each stored option. The sticky 295 event should be removed after handling, and it should add the group id to a fresh list when none existed. Finally, an exception from the analytics `track()` should not escape the create-group click.